In the song details dialog, the duration is built from two local strings whose names are swapped: the one called secondsString holds the minutes and minutesString holds the seconds. The text shown is right, but the names invite a wrong "fix". Readable names are wanted, with identical output.

The listener takes the song's entry from SongListFragment.songDurations, which it parses as milliseconds. It divides by 60000 for minutes and takes the value over 1000 modulo 60 for seconds, padding each to two digits with DecimalFormat("00"). It then formats minute into secondsString and seconds into minutesString, and joins them as secondsString, " Minute ", minutesString, " Seconds". The two mislabels cancel out, so the dialog already reads minutes then seconds. The danger is that someone "corrects" only the concatenation order and breaks it. I'll rename each string to match the value it holds and join them in the same order. That is safer than swapping the arguments, which would make a pure rename harder to review.

Nothing else in the method needs to change, and the dialog and menu dismissal order stays as it is. A test should pin the text exactly. For example, 125000 ms must give "02 Minute 05 Seconds", before and after the rename.